Callers outside this class use `saveListToCache` to persist the DIY wallpaper list, but it always returns nothing. When the JSON file write fails, the error is only printed and the caller cannot tell. It should report whether the write succeeded, so that any code saving the list can react to a failed save as insert, delete and update already do.

Right now `saveListToCache` switches to the IO dispatcher, calls the private `writeListToFile`, throws away its Boolean and returns Unit. Insert, delete and update call `writeListToFile` directly and return -1 when it answers false, before `replaceCache`. So the class does produce a success flag, but the public entry point discards it. Keeping two functions where one only wraps the other and drops its result makes little sense. I will merge them: `saveListToCache` becomes the single IO-dispatched writer returning Boolean, and the three internal call sites switch to it, keeping their -1 handling.

Changing the return type from Unit to Boolean probably leaves existing external callers compiling, since most will just ignore the value. I still need to check any call site where the result feeds into something that expects Unit, such as the last expression of a lambda. A test should force the write to fail and assert false, check that insert returns -1 and leaves the cache unchanged, and check that a normal write returns true.